CsvParser and TextFileWriter are called by different method names in different places: parse, parseLine, i, split, and get, getField, getItem, getValue, h. The writer is called with isReady or writeText. The wanted outcome is one name per operation across all callers, so the code reads consistently and only one API has to be maintained.

In this activity the laser handler splits the "LaserValue" string on "|" with cp.parseLine and appends field 6 to dLength with cp.getValue. The export code checks textFile.isReady before writing the distances. Other classes reach the same parser through parse, i, getField, getItem, h and get, and the writer through writeText. I am settling on split for tokenizing, getString for a field, isOpen for the writer's ready check and write for output. I pick split because TpsPdaCommand and TpsFoifCommand already call it, and TpsFoifCommand uses its return value as a field count.

The change is a rename only, so dLength still gets field 6 appended as a string. The GOOD_SURVEY and GOOD_SURVEY_K6 guard stays as it is, and so does the per-distance write loop. I still need to check that getString behaves the same as getValue when the index is out of range, and that no caller of the old names is left behind. A test should split a "|"-delimited sample and confirm that getString(6) returns the seventh field. It should also check that isOpen is false when the writer has no usable file.